On the Wi-Fi connect tab, a printer that has newer firmware on the server is offered an update in its details, but confirming "go to upgrade" in the update dialog does nothing visible. The Bluetooth tab handles this correctly. A Wi-Fi user who accepts the offer should at least get the toast saying the firmware update has started. Nothing should be downloaded into the firmware folder from this tab. The Wi-Fi firmware path also has no test yet, so a regression here would go unnoticed. It needs one that connects a saved Wi-Fi printer and walks through the offer.

In `WifiFragment.checkFirmware` the server's answer for the model is looked at, `lastFirmware` is called, and the device kept by `DeviceHelper` gets its `newFirmwareVersion` set. When there is no firmware name, the current version is stored as the new one. What the function never does is store the firmware info itself on the fragment. The update dialog reads `firmwareInfo`, which is probably still null when it opens. That fits the symptom: the version shows up as newer and the update entry appears, but "go to upgrade" has nothing to act on. The Bluetooth tab keeps that info after its own check, and that is why it works there.

The smallest fix is to do what the Bluetooth tab does. Right after the response is handled, I assign `firmwareInfo` from the response object, using a safe call so a missing response leaves it null. I could instead fetch the info again when the dialog opens, or pass it into the dialog as an argument. Both would mean a second request or a different dialog contract from the Bluetooth side, and keeping the two tabs alike matters more here. The response variable is named `firmnware`; why it is spelled that way is unclear, and I leave the name alone. The dialog on this tab is meant to show only a toast, with no download, so storing the info must not start a transfer on its own.

To be careful about edge cases: a null response has to leave `firmwareInfo` null and not throw. A model with no firmware should still offer nothing. The existing test for that case already checks the update string is absent and `newFirmwareVersion` stays null.

The test has to follow the tab's real flow. It saves a `LocalConnectDeviceInfo` for a Wi-Fi `DeviceInfo` at 127.0.0.1 and turns Wi-Fi on in the `WifiManager`. The first open of the connect entry goes to the Bluetooth search, so it backs out and opens it again, then picks the Wi-Fi tab. The tab's firmware check waits until its count of failed connects is 1. So the test first clicks the printer with nothing listening and asserts that no device is kept. It then opens a `ServerSocket` on `WifiPrinterTest.PORT`, clicks again, and expects `newFirmwareVersion` to be "1.0.1". With the socket still open, it opens the details, clicks the update entry and then "go to upgrade". After that it should pin down the toast text "开始固件更新了" and an empty firmware folder.